In AssistTabCombineFlow, the local values taken from the combined flow array have names that no longer match their types. They are called mypageHome, mypageEstate and classic, but they hold events-displayed, events-visited and schedules-visited data. This makes the combine block confusing to read and easy to mix up. They should be renamed to match the data they carry.

Inside combineTransform, the lambda pulls entries out of the array by index and casts them. Index 1 is MyScheduleEventsDisplayed, index 2 is MyScheduleEventsVisited, and index 3 is MyScheduleSchedulesVisited. The variables that hold them are named mypageHome, mypageEstate and classic, which probably reflects an older idea of what these sources were. Because the order of the cast types and the arguments to repository.toAssistTab matters, names that don't match the types invite swapping them by mistake.

I'll rename the three locals to eventsDisplayed, eventsVisited and schedulesVisited so each name mirrors its type. I'll leave container, promotion and debugDataType alone because their names already fit. The order of the arguments passed to toAssistTab stays exactly the same, so nothing changes at runtime. These are locals scoped to the lambda, so no other code is affected. No new test is needed beyond the existing behavior staying green.